The custom list details screen shows its items one under another in a single column, although each item is already drawn as a poster tile. The screen should lay them out like the other grid-with-titles screens: four tiles per row, six on a large screen, with a small even gutter between neighbours. Alongside this, each tile's rating label should follow the list's chosen sort order: community rating, the user's own rating, or no label.

Today ListDetailsFragment gives its recycler a plain LinearLayoutManager, so the tiles that ListDetailsAdapter produces stack vertically. The tiles themselves are grid tiles, so the problem is only the layout manager and the missing spacing. The fix is to get the layout manager from CursorUtil.createLayoutManager with ListViewMode.GRID_TITLE and a column count of 4, and to add a GridSpacingItemDecoration of kind 2. I could construct a GridLayoutManager with four spans directly, but the shared helper probably already handles the larger column count on big screens and keeps this screen consistent with the other grid modes. The decoration is added once per view creation, on a recycler freshly inflated in that view, so it should not stack up across visits.

The labels are a separate defect. The repository currently fills GridItemState.sortOrder with sortHowLocal, the direction, and its ratingMode with sortByLocal. The tiles need the sort-by value, and DiffCallback needs to notice when it changes. So sortOrder becomes the RatingMode built from sortByLocal, and ratingMode becomes a plain alias of it. A change of sort then re-diffs the tiles and redraws their labels.

The test should read the recycler's GridLayoutManager and assert a span count of 4. It should check that two neighbouring tiles share a top edge and are exactly spaceSmall apart. It should also sort by rating, then user rating, then name, and expect community ratings, then only the user-rated item's "8", then no visible labels.